The summary-card calculator crashes whenever a station's sensor readings have not arrived yet. In that case the caller passes no array at all (null), and every calculator method fails with a NullPointerException before it can return anything. This takes down the summary screen for the station instead of just leaving the affected card out. The wanted behaviour is that a missing sensor array means "no card": each calculator method returns no SummaryData, just as it does when no channel matches, so the rest of the summary still renders once data starts coming in.

Every public method in SummaryCardSensorCaluculator follows the same shape. It starts summaryData at null, loops from zero to sensorsDataArray.length(), picks the matching group and channel, and returns whatever it found. This covers getTemaparatureValue, getTemaparatureValueHighPrec, getSensorsAverage, getBatteryAverage, and the method with the running sumValue, which has two loops. When no entry matches, the method already returns null, and a null SummaryData is probably how callers know to skip the card. A null array has no meaning the loop can handle: the first length() call throws. In most methods that call sits outside the try/catch, which only wraps the loop body and only catches JSONException, so nothing stops it.

The class comment already says failed entries are logged and skipped. The natural extension is that a missing array behaves like an empty one and produces no card. I will write that down in the class doc so the contract is explicit. A few approaches are possible. I could put an early return at the top of each method, but the summing method sets up several locals and runs a second loop, so an early return there would need care to return the same "nothing" value. I could catch NullPointerException, but that would also hide real bugs. The simplest option that keeps behaviour the same is to add sensorsDataArray != null to each loop condition. A null array then runs zero iterations and falls through to the existing return of null, exactly like an array with no match. Because the check comes first in the && it short-circuits, so length() is never called on null.

The summing method matters most here. Both of its loops need the guard, because guarding only the first one would still let the second one throw. Its return value with a null array should match what it returns for an empty array. I need to check that its final null or zero handling of sumValue does not turn "no data" into a zero reading. If it does, that is a separate issue and I will not change it here. I also need to check any other methods in the file that index into the array outside a loop, such as a direct getJSONObject(0) or a length() used for an average divisor.

The guard changes nothing for non-null arrays. The condition is exactly as before with one extra true term, so channel selection, the lowest-ch preference, and JSONException handling all stay the same.

Tests should call each public method with a null array and assert that it returns null without throwing. They should also confirm that the summing method gives the same result for null as for an empty JSONArray. A regression case with a populated array should still return the lowest-channel match, so I know the guard did not disturb selection.